On modern phones the check photo comes out at a lower resolution than the camera and screen can support. Low available memory is judged against a fixed 28 MB per-app limit. Today's apps routinely use more than 24 MB of native heap, and devices grant far more per app, around 256 MB. Check capture therefore wrongly drops into the low-memory path and picks a smaller picture size. The app should judge low memory against what the device actually allows, so a capable phone photographs the check at 3 megapixels (2048×1536). Higher resolution matters for reading checks.

`isLowAvailableMemory` in `ScanCheckPhotoActivity` treats the user as low on memory in two cases: the display is small, or the native heap leaves less than 4 MB under the app limit. That limit is hard-coded as `maxAppMemoryWithLargeHeap = 28`. The existing comment spells out the consequence: a 25 MB native heap leaves 3 MB, and 3 − 4 ≤ 0 counts as low. So any phone whose process holds more than about 24 MB of native memory is classed as low-memory, whatever its real capacity. That is nearly every current device. The camera setup then probably falls back to a smaller picture size than 2048×1536.

The fix is to ask the device for its per-app limit. `ActivityManager.getMemoryClass()` returns that limit in MB, and I can assign its result to `maxAppMemoryWithLargeHeap` with the subtraction left as it is. The name mentions "large heap", so I considered `getLargeMemoryClass()`. The plain memory class is the conservative value, though, and it is already vastly above 28 MB on modern hardware. The display-size half of the check stays unchanged, and I'll update the comment so it no longer describes a fixed assumption.

Edge cases: an old device with a small memory class and a busy heap should still count as low. That is the behaviour I want to keep, now based on real numbers. The screen-size condition still applies on its own, so a small display keeps forcing the low path.

The test goes into `ScanCheckActivityTest` and should describe a modern phone: xhdpi qualifiers and a memory class of 256 set on the shadow `ActivityManager`. It reuses two shadows from `StoreFrontLicenseCaptureActivityTest`: `BusyNativeHeap`, which probably reports a native heap above 24 MB, and `FiveMegapixelCamera`, which probably offers a 3 MP size among its supported sizes. It builds `ScanCheckPhotoActivity` with a blank-check intent and triggers `surfaceCreated` on the `surface_camera` holder. It then reads the private `mCamera` via `ReflectionHelpers` and asserts a picture size of 2048×1536. Under the old fixed limit this scenario would count as low memory, so the test pins down the regression directly.